When a user sends an email without giving any feedback, the email body begins with the literal text "null" and a newline before the actual message. The body should hold only the input message when there is no feedback. With feedback present, it should read as it does today.

In sendEmailFromServerFeedback, the SendingEmails reaction builds emailBody by concatenating state.userFeedback, "\n" and state.input.message. userFeedback is nullable, as the fix's ?.let relies on. Kotlin's string concatenation turns a null into the text "null", so a feedback-less send produces a body that starts with "null" followed by a newline. I'll make the prefix conditional. When userFeedback is non-null, I prepend it plus a newline. Otherwise I prepend an empty string, so the body is just the input message. I'll update the comment to say the newline appears only when there is feedback.

An empty string is not null, so it would still produce a leading newline. That matches the current behaviour for empty feedback, and I'm leaving it unchanged. A test should cover three cases. Null feedback gives exactly input.message. Non-null feedback gives the feedback, a newline, then the message. The body must never contain "null".